BLE device events and the scanned-device repository identify a device by a bare string address. That lets any string pass as an address and makes keys and comparisons easy to get wrong. Events and repository lookups should carry a dedicated MAC address value instead.

Right now GattBlePdReadResponse takes a String macAddress and hands it straight to the BleDeviceEvent constructor. It also validates its byte array and keeps a defensive copy of it. BleDeviceEvent is moving to accept a MacAddress, and the scan callbacks are moving to an UnmodifiableRepository keyed by MacAddress. So this constructor and the sibling pd events have to change: BlePdDisconnected, GattBlePdClosed, BlePdBleFirmwareVersionResponse, GattBlePdWriteFailed and the rest. Otherwise they stop compiling. The same goes for the places that post events directly, such as BlePdGattCallback.gattForceDisconnect and BlePdUpdateParentState.

I keep this event's public constructor taking a String and wrap it in new MacAddress(macAddress) at the super call. The alternative, changing every signature to MacAddress, would ripple through every caller at once. Wrapping keeps those callers untouched for now. Whether MacAddress itself rejects null or normalises case still needs a look. A test should confirm that an event built from a given string reports an address equal to new MacAddress of that string. It should also check that the bytes stay copied, so later changes to the caller's array do not reach the event.